Several small helper methods keep a local variable that is used exactly once, right on the next line. In DimensionConverter.toPixels the UnitConverter instance sits in such a variable, on a line indented with a tab among space-indented lines. Inline these values so the methods read more directly, with no change in behaviour.

DimensionConverter.toPixels gets UnitConverter.getInstance() into a local named uc and uses it once, to call toPixels with the unit code, the value, and the density, scaledDensity and xdpi from DisplayMetrics. The local adds nothing, and its line is indented with a tab while the rest of the method uses spaces. The same one-use-local pattern shows up in UsageTermsStore.updateLastCheckDate, ServiceHelper with RunningServiceHelper, and SurveyPanelStore.hasCompleted and updateCheckDate. Further files may hold more cases that still need a look.

I fold each getInstance() or value straight into the call that uses it. Evaluation order and the arguments stay exactly the same, and the comment about unit codes 0 (px) to 5 (mm) still holds. An unknown code still gives 0. I am not adding any caching of the singleton, since that would change behaviour. Existing tests of toPixels for each unit and for an unknown code should pass unchanged, which is all that needs pinning down.